The course checkout screen no longer builds against the current project layout. It still imports AppConfig and a tracking-params helper from packages the other checkout screens have moved away from. It calls the utility library and the event bus through short, unclear names. Its debounced banner clicks override a method name that may no longer match the click-action interface. The screen should compile again with the same behaviour: banners and the warning image sized as before, analytics labels unchanged, purchase events still posted, and the same pages opened on banner taps. It should also match the sibling pay screens.

Today the screen sizes the member banner and the warning icon from the real screen width minus twice a 12-unit margin, computed through `g_2.a(12.0F)`. It then derives the heights by integer division at 351:70 and 1053:294. It loads the order image at `g_2.a(144.0F)` by `g_2.a(72.0F)`. After a successful or free purchase it posts `PurchaseSuccessEvent`, and for the member product also `MemberPurchaseEvent`, via `EventBus.b().b(...)`. Pay clicks send the "lizf_dj" event with a label built by `TrackParams.Companion.of`. The two banner click handlers implement `ViewClickUtil.ClickAction` by overriding `onClick()`.

The sibling pay screens, `OrderPreviewActivity` and `FeedDetailOrderPayAct`, now import `app.draft2.AppConfig` and `app.track.TrackEvents`. They use `com.blankj.utilcode.util.ConvertUtils.dp2px` where they used `g_2.a`. The same sizing expressions appear there, so `g_2.a` was almost certainly a dp-to-px conversion. This file still points at `helper.config.AppConfig`, `helper.track.TrackParams` and `com.blankj.utilcode.utils.g_2`. That is why it breaks. The cause is stale references, not logic.

My plan is to follow the siblings rather than invent a local wrapper. I swap the imports to `app.draft2.AppConfig`, `app.track.TrackEvents` and `ConvertUtils`. I replace each `g_2.a(x)` with `ConvertUtils.dp2px(x)` using the same float arguments, so the margins and image sizes stay the same. For the event bus, the readable equivalent of the odd `b().b(...)` chain is `EventBus.getDefault().post(...)`. I need to confirm that the `EventBus` import here is the library whose default instance those subscribers register on. Otherwise the purchase events silently reach nobody.

The tracking call is the part I am least sure of. The siblings use `TrackEvents` with a companion for building parameters. I will use `TrackEvents.Companion.params("商品类型", ...)` with the same key and the same "其他"/"学堂" values, so the analytics label does not drift. I still need to check that this companion method returns the same type `trackEventWithLabel` expects. The Kotlin file uses `TrackEvents.AppConfig.params`, so the companion's exact shape needs a look.

The banner click handlers are the other risk. If `ClickAction` now declares `perform()`, keeping `onClick()` with `@Override` fails to compile. If I only dropped the annotation, the handler would never run and the banner would stop opening the member service page or `KtMemberPIntroduceAct`. I will rename both overrides to `perform()`, after confirming the interface's current method name. The bodies stay the same: the president branch builds a `KtWebEntity` from `ReactUrls.companion.getMemberExclusiveService()`, and the teacher branch starts the intro activity with the same source string.

Edge cases are mostly about keeping numbers and flow intact. The height formulas multiply before dividing, and I leave them alone, so a 1056 width still yields 210. The member-purchase branch still requires both `isMemberSelected()` and a product id equal to `getMemberProductId()` before posting the extra event and opening the complete-info page. Both branches still close the page after 1000 ms. `AppConfig` from the new package must expose whatever members this file reads, which I will check as I compile. A test should pin down the following:
- the banner and warning heights for a few widths;
- the `dp2px` arguments passed for the order image;
- both purchase events arriving at a subscriber on the default bus;
- the "lizf_dj" label carrying the right product type;
- a simulated banner tap reaching `perform()` and launching the expected screen.